An animated GIF shown with playGif keeps playing after its view leaves the screen. Its frame thread runs on and keeps handing bitmaps to the view after it is detached. Calling playGif again on the same view starts one more player beside the old one. This wastes CPU and battery in lists and pagers where ad views come and go. It can also leave two animations fighting over one view. A GIF should stop when its view is detached, play again when the view is attached, and only the latest playGif call should drive the view.

Today playGif makes an anonymous Runnable and starts it on a fresh Thread that nothing keeps a reference to. That thread loops over the decoder's frames, sleeps between them, and repeats until repetitionCounter passes ntimes. An InterruptedException during the sleep only prints a stack trace, and the loop goes on. So nothing can stop the thread. A detached view goes on receiving setImageBitmap calls through gifHandler, and each new playGif adds one more thread.

I'll keep the running thread and its Runnable in fields. playGif interrupts any earlier thread before it starts the new one. The catch becomes a return, so an interrupt during the sleep ends playback. onDetachedFromWindow interrupts the thread and clears it. onAttachedToWindow starts a new thread on the stored Runnable if one exists and no thread is stored. I reuse the Runnable instead of calling playGif again because the stream has already been read and the decoder is cached by key. If the loop counters are local to run(), as they probably are, a restart begins again from the first frame. An interrupt that lands outside the sleep leaves the flag set, so the next sleep throws and the thread still stops. A frame already posted to gifHandler may still arrive just after detach. Also, once an animation has finished, a detach followed by an attach will play it again, which is worth a look.

The test should subclass the view to record each setImageBitmap call, attach it to a Robolectric activity, and play the GIF. Then it removes the view from its parent, waits briefly, and drains the looper. The frame count must stay the same across more than a second of real time. After the view is attached again, the count must grow.